In the player screen, `updateUI` takes an integer saying which song list the current track comes from: all songs, album, artist, genre, playlist, folder, favourites, a single file path, or shuffle. The parameter is called `il` and is immediately copied into a local `i1`. In most fonts those two names are nearly impossible to tell apart. Anyone reading or changing the branch logic has to look twice to see which one is meant. The parameter and its uses should read clearly as the song source, without changing behaviour. The fragment's matching `updateUI` has the same problem.

Today `updateUI(int il)` in HaduKelsa starts with `int i1 = il;` and then branches on `i1` against the values 0, 1, 2, 4, 5, 6, 7, 8 and 11. Most branches pick a list from PlayerConstants, fill it only when it is empty, take the entry at SONG_NUMBER and set the title and artist text. The whole body sits inside one try, so a bad index or a null is swallowed and the screen stays as it was. `i1` is never reassigned, so the local adds nothing. It only adds a second name that differs from the first by a lowercase L versus a digit one.

That near-collision is the real cost. Someone editing a branch can easily write `il` where they meant `i1`, or the other way round, and both would compile, because the parameter stays in scope. Today the two happen to hold the same value, so no such slip would change what the code does yet. But the code gives no hint of that, and the reader has to prove it to themselves every time. The name also says nothing about what the integer means. The comments already call it the song source and list the codes, so the name should say so too.

I am going to rename the parameter to `source`, drop the local copy, and compare `source` directly in every branch. I considered going further and replacing the bare numbers with named constants or an enum, since the comments spell out what each code means. That would touch every caller, and probably the broadcast and intent extras that carry these values. It would also turn a pure readability fix into a protocol change. I would rather keep this step behaviour-neutral and leave constants for a separate change.

Because Java passes arguments by position, renaming a parameter does not affect any call site. Nothing outside the method needs to change for HaduKelsa. Inside the method, I still need to check the rest of the body after the shuffle branch for any remaining reference to `i1`. Once the declaration goes, a leftover use would fail to compile, so the compiler will catch any I miss. The log calls and the text-setting logic stay exactly as they are.

The fragment class Fragment1 has a copy of the same method with the same `int i1 = il;` pattern and the same branch codes. I will make the identical rename there so the two copies stay in step. Otherwise the next person comparing them would trip over the mismatch. Its doc comment already describes the argument as the song source, so the new name fits what is written there.

Since behaviour should not move at all, a test should pin the mapping from source code to list. With a known SONG_NUMBER, code 0 should show the entry from SONGS_LIST and code 1 the entry from ALBUMB. A value outside the handled set should leave the title text untouched. An out-of-range SONG_NUMBER should still leave the screen unchanged rather than crash. These checks would have passed before the rename and must pass after it, in both classes.